Home screen shortcuts behave differently when storage access is missing, and nothing guards that. A file shortcut such as "downloads" should wait for the user to grant access, leave the current screen in place until then, and finish after the grant. The "notes" shortcut needs no storage, so it should still open at once and carry the current dark-mode choice into the notebook.

The activity already exposes what this flow uses: `openShortcut`, `resumePendingAction` and `navigate`, and the test class has `start`, `storageAccess` and `grantStorage`. None of the existing tests cover a shortcut arriving while storage access is denied. I want a Robolectric test that goes through the activity itself rather than a helper, because the behaviour to pin is what the user sees: the back stack. I navigate to Tools first so one entry sits above home. With `MODE_ERRORED`, opening "downloads" must leave that entry in place, a count of 1. After `grantStorage` and `resumePendingAction`, the parked action should run and pop back to home, a count of 0. That checks both halves: nothing happens early, and the pending action is not lost.

In the second half I deny access again and open "notes" with night mode forced on. Notes should not be parked. I read the `dark` flag from the "notebook-settings" preferences to show the notes path actually ran and took the current night mode. Probably the launch writes that flag, which still needs a look. `AppCompatDelegate`'s default night mode is process-wide, so I reset it to `MODE_NIGHT_UNSPECIFIED` before asserting. A failing assert then can't leak dark mode into other tests.